Clearing the feature tables for an old datakey can delete map tiles that another datakey still needs. Tile positions are compared as plain text built from z, x and y run together, so two different positions can produce the same text. For example, z=1, x=23 and z=12, x=3 both read "1234" when y=4. Clearing one datakey should remove only tiles at positions that no other datakey uses, and leave every other position's tiles and lookups in place.

The `ClearFeatureTablesRunnable` run first deletes from `map_tiles` the hashes found in `map_tile_lookup` for positions that the old datakey uses in `map_tile_usage` and that no other datakey uses. It then deletes those same positions from `map_tile_lookup`, and last it drops the datakey's `map_tile_usage` rows. The `NOT EXISTS` check compares the columns one by one, so deciding which positions are unshared is correct. The problem is the outer `IN` match on z||x||y. With no separator the joined digits are ambiguous, so an unshared position of the old datakey can match the text of a position another datakey still relies on. That position's tile and lookup get deleted wrongly.

I'll put '/' between the parts. Digits and a minus sign can never form '/', so the text identifies one position. This also keeps the present `IN (SELECT …)` form. A row-value comparison like (z,x,y) IN (…) would be neater, but it probably needs a newer SQLite than some devices ship with. A join rewrite inside `db.delete` would be more awkward. Both the `map_tiles` and `map_tile_lookup` statements must change together, because the second is meant to be a subset of the first, and the comment has to say why the separators are there. A NULL in any column still makes the text NULL, the same as today. A test should put (1,23,4) under datakey A and (12,3,4) under datakey B, clear A, and check that B's tile and lookup remain while A's are gone. It should also check that a position shared by both datakeys survives.